The product list filter in ProductRepository skips device types by comparing against bare numbers (0 and 8566). Nobody reading it can tell which devices those are. The same thing happens elsewhere with raw device codes. The exclusions should use the project's named device-type constants so the intent is readable and stays consistent.

Right now ProductRepository walks DeviceEnum.values() and builds a ProductModel for every deviceType that is neither 0 nor 8566. The comment above it says these are device types not shown as products, but the literals don't say which ones. The connect-tip helper has the same habit with codes like 9, 35, 43, 33, 36 and 48, and those are being moved to DeviceConstants too. I'll use DeviceConstants.DEVICE_TYPE_DEFAULT and DEVICE_TYPE_OTHER here so every file reads from one source.

I could have added a "hidden" flag to DeviceEnum. That is a bigger change than a readability fix needs. Swapping the literals for named constants keeps the filter's logic exactly as it is. The thing to verify is that DEVICE_TYPE_DEFAULT really is 0 and DEVICE_TYPE_OTHER really is 8566. A test should check that the product list still leaves out those two types and includes every other DeviceEnum entry, with value and productType set to its deviceType.